The previews for the personal info screen no longer match the buy-tickets domain model. They still build the screen from the old shapes: an inline message made from a single message string, a `ButtonState` confirm button, and empty email and passenger sections. The model has since moved on, so the previews need to be brought back in line with it. When they are, they should show a realistic screen, with a filled-in email section and a passenger list, instead of empty lists. That way the previews stay useful for checking the layout in day and night themes.

Today the three previews (`PersonalInfoScreenInputPreview`, `PersonalInfoScreenNoInputPreview` and `PersonalInfoScreenErrorPreview`) each build a `PersonalInfoScreen` by hand. They pass a title, an `InlineMessageState(message = ...)`, an `EmailAddressSection` with an empty list, a `ButtonState` for the confirm button, and a `PassengersSection` with an empty list and a null second argument. That matches an older model. The inline message is now probably a sealed type whose `Content` case carries a content type, a title and a description. The button type is `Button` rather than `ButtonState`. The screen and its sections probably take more or differently named fields than the previews supply. The test response object has also had its fields renamed (`cartId`, `text`/`value`, `faultyInput`, `errorMessage`, `highlightBox`, `maxNumberOfCharacters`), which points to a broad reshaping of this feature's model.

One fix is to keep building every object by hand and chase each constructor. That means restating every email and passenger field in three places, and the previews would break again the next time a section changes. A fixture already exists: `TEST_PERSONAL_INFO_SCREEN_RESPONSE`, together with the `toPersonalInfoScreen()` mapper. I can map that fixture into a full domain screen and `copy` it, overriding only what differs per preview: the title, the inline message and the confirm button. The previews then follow the mapper and the fixture automatically, and the sections get real content. That is more useful visually than empty lists.

For the inline message I use `InlineMessageState.Content` with `ContentType.ERROR`. The old message text becomes the title, and the description is an empty string. I still need to check how the `InlineMessage` composable in this file handles an empty description. It might render a stray blank line, in which case a short description would be better. The no-input preview sets `inlineMessage = null` to keep the message hidden. Because the fixture itself carries an error inline message, that explicit null matters. The confirm button keeps its text and loading screen-reader text, now as `Button`.

There is a side effect. The sections now come from the fixture, which has values filled in, such as an email value and passenger initials. So the no-input preview will probably show those values rather than empty fields. I want to look at whether that preview still shows what its name says, or whether its sections need their values cleared in the `copy`.

Other things also need updating. The imports change: `ButtonState`, `EmailAddressSection` and `PassengersSection` go away, and `Button`, the mapper and the fixture come in. The KDoc above the input preview currently says it uses empty email and passenger lists, so it has to describe the fixture-backed sections instead. I also need to confirm that this UI module can reach the fixture from the data API response package. If the fixture only lives in a test source set, the preview code cannot compile against it.

For verification, the main check is that the module compiles and that the three previews render in both day and night themes. If screenshot tests exist for these previews, their references will change, because the sections are now populated. Those references should be reviewed deliberately rather than just accepted. A mapper test that asserts the fixture maps to the expected email and passenger content would also guard the previews, since they now depend on that mapping.